The names around the map grid and the loading screen are misleading, and they make the camera and spawn code hard to follow. The static fields that hold the camera's grid block are called "phase" and "timer". The race object also has its own countdown phase, so the two are easy to mix up. The grid cell edge is called a tile size, and the grid's side length is called a width. The car selection screen is drawn by something named as a weapon list. The loader's step counter is just called "state". Please give these names that say what they hold. Nothing in how the game behaves should change.

In updateView the code divides MapRenderer.cameraX and cameraY by GameState.tileSize to find the top-left cell of the 2x2 block under the camera. It stores that cell in GameState.phase and GameState.timer. Both are clamped against mapWidth-1 so the +1 neighbours stay in range. They are then used to fill spawnPoolA, to set viewX and viewY, and to decide whether a rebuild can be skipped. Neither field has anything to do with a phase or a timer. That matters because RaceGame has its own phase, which the tests read as the countdown. A reader seeing GameState.phase next to race.phase has no hint that one is a grid column and the other a race stage. The same goes for gameState.state on the loading screen: it is the step counter that loadLevel advances from 1 up to 4.

The cause is plain naming drift. tileSize is not a sprite or graphic tile. It is the edge of a square grid cell, computed in the constructor from the longer screen side rounded up past a multiple of 16. mapWidth is used for both rows and columns. The comment already says the map is treated as square, so it is really the grid's side length. I will rename tileSize to cellSize and mapWidth to gridSize. phase and timer become blockX and blockY, state becomes loadStep, and drawWeaponList becomes drawCarSelect, since case 8 of the paint dispatch draws the car choice screen. I will also update the comments in updateView so they match the new names.

I could leave the names alone and add more comments, or move the block coordinates into MapRenderer next to cameraX. Comments do not help at the call sites in other classes, which only see GameState.phase. Moving the fields would change ownership and touch more logic than a naming fix should. Keeping them as statics on GameState and only renaming means every reader still reaches them the same way. The arithmetic stays exactly as it is.

The main edge case is staying faithful to the current behaviour. The clamping in updateView must stay as it is: blockX and blockY are decremented when they reach gridSize-1, and col and row are pulled in from the edges. The index expressions for pools A, B and C keep their shape with the new names. The bounds checks on pool C's upper and lower rows also stay unchanged. GameState.slot, GameState.lastIndex and lastTile keep their names in this pass. They are only compared and assigned here, so their meaning is unaffected. The loading screen loop must still compare against the loader's step counter with <=, so the progress icons light up as before.

This is not local to the file. GameState's field declarations need the new names, and so does RaceGame's loadStep. WalkerManager divides by the cell size and indexes nodes with the grid size. The race tests read race.state, GameState.tileSize and GameState.phase. Other readers of these statics probably exist in MapRenderer and elsewhere, and I need to search the whole project for them. The same sweep is a good time to fix sibling names like GameState.sprites (really the opponents), the player's speed (a checkpoint count), and RaceGame's levelIndex, variant, timedRace and lapCount, so the tests read consistently.

A test should pin down that nothing moved. After loading, loadStep ends at 4. Teleporting the car across the first cell edge keeps blockX at 0. slot follows the car's x divided by cellSize. The existing difficulty checks on the opponent count and the map width still hold. If these pass under the new names, the refactor has kept the behaviour intact.